The GDPR consent dialog has no way for users to read Yandex's audience terms before they decide. Users should be able to open those terms from the dialog on the app's own in-app web page screen, so that consent is informed.

GdprDialogFragment builds its AlertDialog and returns builder.create(), and nothing in it opens the advertising partner's terms. The splash flow loads Yandex app-open ads, so users deciding on consent ought to be able to see Yandex's terms. The app already has a WebViewActivity under the privacy package that shows a web page in-app. I'll reuse it rather than handing the URL to an external browser, so the user stays inside the app and the screen looks like the app's other policy pages.

I'll add a public method that builds an Intent for WebViewActivity from requireContext(). It passes the terms address under the "privacy_policy" extra and starts the activity. That key has to match what WebViewActivity reads, which still needs a check. requireContext() throws if the fragment is detached, so the method should only be called from the dialog's own click handlers, and I still need to wire it to a view. A test should confirm that calling the method starts WebViewActivity with the expected extra key and value.